Several view classes and adapters fetch the layout inflater with the raw string "layout_inflater". Their onCreateViewHolder overrides also use opaque parameter names such as arg0 and arg1. This makes the code harder to read and easier to get wrong. Lookups should use the framework's named service constant, and parameters should have meaningful names.

In GallerySelectedListAdapter, onCreateViewHolder takes (ViewGroup arg0, int arg1). It gets a LayoutInflater by calling mContext.getSystemService("layout_inflater") and inflates view_gallery_selected_item with no parent. Because there is no parent, it sets RecyclerView.LayoutParams by hand with WRAP_CONTENT and MATCH_PARENT. A comment explains those values by their raw numbers, -2 and -1. I'll switch the lookup to Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service, so behaviour doesn't change. I'll rename the parameters to parent and viewType. The magic-number part of the comment can go, since the named LayoutParams constants already say what they mean.

I'm keeping the parentless inflate and the manual layout params as they are, because this is a readability pass and not a behaviour change. The same rename and constant swap applies to GallerySeletedAdapter's viewType branches and to BaseTextFontView, ColorItemHeadView and BaseTextAnimView. The other files need a check that Context is imported. Nothing new needs a test. Existing item creation should still inflate and lay out the same way.